The Robolectric suites for the shop app (orders, login, stock, and the shared AppRun helper) cannot be used with the toolchain we build tests with, because their waits and intent matchers are written as lambda expressions. The test sources should build there without changing what any test checks: the same waits, the same matching of started activities, the same assertions and messages. This matters because, until the suites build, none of the order, login, rating or stock checks run at all, and regressions in those flows go unnoticed.

Today every condition in OrdersTest is a lambda handed to AppRun.waitFor, and the two dial checks pass a lambda to AppRun.started. That covers the private shows helper, the push-id and sound checks in the alert test, the stored-state checks after take, refuse and refund, the tag-count and toast waits in the rating tests, and the stale-order toast. LoginTest, StockTest and AppRun follow the same pattern, including AppRun.settle, both overloads of started, and the product-list wait. The toolchain the tests are built with probably does not accept lambda syntax, so the sources fail before a single test runs.

The fix is to spell out each lambda as an anonymous class of the interface it was already standing for. waitFor takes a BooleanSupplier and started takes a Predicate of Intent. Those are the targets the lambdas were being inferred against, so the signatures of the helpers stay as they are, and callers in files I am not touching keep compiling. I am not considering a custom functional interface or a move to some other waiting utility, because that would ripple through every caller for no gain. Rewriting the conditions as inline polling loops would duplicate the timeout logic that waitFor already holds. Since the interfaces now have to be named in source, OrdersTest, LoginTest and StockTest each need imports from java.util.function for whichever of the two they use. The lambdas never needed those imports.

Captures need a look. The anonymous classes read locals and parameters such as screen, text, orders, tags and sounds, none of which is declared final. This relies on effectively-final capture, which the language level already allows, because the lambdas relied on it too. LoginTest's download wait assigns into service[0] from inside the condition. That still works because the array reference is not reassigned, only its element. The same holds for found[0] in AppRun.started, whose body moves into the anonymous class unchanged: it drains started activities until one matches the predicate, then returns true.

Behaviour has to stay identical. Each getAsBoolean or test body must be exactly the old expression. The comparison directions matter: the take test first waits until stored state is "1", then waits until the order number is gone from the list. The refund test waits for state "3" and then asserts product state 4 on the server record. The Chinese toast strings must be copied character for character, because a single wrong glyph would turn a real check into a timeout. settle still computes its 1500 ms deadline once, outside the condition, so the anonymous class has to capture end rather than recompute it.

Other files have to move together. AppRun's own lambdas must be converted as well, or the helper would still break the build. The same goes for the LoginTest and StockTest waits, including the gallery picture count. Any other test or helper in the project that still uses arrow syntax or a method reference would keep the build failing, so I want to search the test sources for those after this pass.

For verification, the main signal is that the test sources build and that every existing test in these classes passes as it did when it could run. No new assertions are needed, since the intent is to change the form of the code and not what is checked. I would still confirm that a deliberately false condition makes waitFor return false, so the asserts around it keep failing when they should.